This snippet no longer compiles against the current atomic UI library. The library has renamed named parameters: `ZTagData.create` now takes the text size as `textSizeKey`, and the pixel-based `updateMargins` now takes the top margin as `top`. The tag setup and the max-height margin logic still use the old names. The snippet should build again and behave exactly as before: same tag text size, same top margins.

Right now the tag is built with `ZTagData.create(data, fontType = font.toTextType())`. The bottom container and separator get their vertical centring margin through `updateMargins(topMargin = ...)`, and that margin is reset to `DEFAULT_INT` when there is no max height. Those argument names no longer match the library signatures. Other call sites across the project are moving to the same names, such as `textSizeKey` and `tagData`. The resource-id variant of `updateMargins` is probably split out as `updateMarginsRes`, which leaves the plain `updateMargins` as the pixel version with `top`.

I am only renaming the arguments and keeping them named. I am not switching to positional arguments. `updateMargins` probably takes several Int sides, so a positional value could silently land on the left margin. The unsafe `TextSizeData` cast stays as it is, and so does its warning comment; fixing it is out of scope.

A test should check three things:
- the tag text size still equals the font's text type;
- with a max height, both views get the computed top margin, and only on the top side;
- a later bind without a max height resets both margins to zero.